Across the app, `ListDataResult` and the list fragments are given bare integers such as 2, 3, 4, 8 and 13 to say what kind of data a request returns. Nobody can tell what 4 or 3 means without digging elsewhere, and typos go unnoticed. These numbers should be replaced by named, shared values so each call site reads for itself. Behaviour must not change.

In FGoodsFragment, the banner and recommend requests pass 4 to `ListDataResult`, and the commodity category request passes 3. The number probably tells the result parser which bean type to build. Other screens do the same: 2 for server lists, 8 for business search, 13 for orders, 9–11 for areas. I want to move all of these onto constants in `ConstantsCommon`. Here that means `DATA_SRC_GOODS` for 4 and `DATA_SRC_CATEGOTY` for 3; I keep the existing spelling so it matches what is declared. I prefer constants over an enum because `ListDataResult` and the `newInstance` factories already take an int, and changing their signatures would touch the parsing code for no gain.

The main risk is getting a mapping wrong. Each constant must hold exactly the old literal, or the wrong parser runs without any error. I also need to check that `ConstantsCommon` is imported in this file. A quick check is to assert the constant values, so that `DATA_SRC_GOODS` stays 4 and `DATA_SRC_CATEGOTY` stays 3. The banner, recommend and category lists should still load as they did before.